The view-binding classes keep the clickable views in fields with opaque numeric names, like view2131165212. A reader can't tell which button such a field holds or what unbind() is cleaning up. The fields should have names that say which view they hold.

Today SearchReportListActivity_ViewBinding finds R.id.btn_cancle, casts it into target.btnCancle, and keeps the same View in the private field view2131165212. It does this so unbind() can call setOnClickListener(null) on it and then clear the field. The number in the name says nothing about which button it is. InspectActivity_ViewBinding has the same problem with two such fields, for img_back and img_right_search. I'll rename each field after the view it holds: btnCancleView here, and imgBackView and imgRightSearchView in the inspect binding. I'm keeping the existing "cancle" spelling so the name lines up with the id and the target field.

This is a rename only. The find, cast, debouncing listener and unbind order all stay as they are. Every use of the field has to change along with it: the declaration, the assignment in the constructor, and the two lines in unbind(). Any other binding class that still uses numeric fields probably needs a look too. A test should check that unbind() still detaches the cancel button's click listener and that later clicks no longer reach the target.